On the perform-event screen, the user has no way to pick one of their saved notes. They have to retype common notes every time. The screen should open a searchable list of saved notes, and picking one should fill in the perform note and close the list.

Right now PerformEventScreen shows a ConfirmDialog driven by uiState. The state already has an isShowSuggestionDialog flag, but the screen never renders anything for it, so nothing opens. I'll render the new SuggestionsDialog when that flag is set. Dismissing it reuses PerformEventAction.DismissDialog. A pick sends DismissDialog first and then EnteringNote with the picked note's text. The callback's NoteRecord is nullable, so a null falls back to an empty string. I'm reusing the existing actions and not adding a dedicated select-suggestion action. That keeps the screen's view model untouched, though I should still check that DismissDialog clears isShowSuggestionDialog.

The dialog needs its own view model to work. SuggestionsDialogModelView currently sets the query to null on typing, which loses the text. It has to store action.searchText instead. The loader call also has to actually invoke SuggestionsDialogGetItems. Tests should pin down three things: a pick sets the note and hides the dialog, dismiss leaves the note unchanged, and typing keeps the query text.